The comment input on the PelteRen screen no longer lines up with the view data that drives it. The renderer and the page-scroll listener still read the old view data property names, so this code is out of step with the model. Separately, when a page swipe settles, the input's visibility is restored from the header flag rather than from the input's own visibility. The input should show only when its own state says so, both on render and after swiping.

Today `CommentInputRenderer` stores the view data in `activity.contentState`. From it, it sets the field hint from `hint` and sets input visibility from `isInputVisible`. It also toggles the attach and send buttons from `isAttachButtonVisible` and `isSendButtonVisible`, each inside its own targeted delayed transition. The view data now exposes these values as `placeholderText`, `isVisible`, `showAttachButton` and `showSendButton`, so the renderer should read those names. The enabled and focus handling stays as it is, and so does the order in which each transition starts before its visibility change.

`PageChangeListener` is the inconsistent part. When the scroll state returns to 0, it calls `setCommentInputVisible` with `contentState?.isHeaderVisible`. The renderer uses a different flag for the same call, so after a swipe the input probably reappears or hides according to the header, not the input. I'll switch it to `isVisible`, so render and scroll-idle agree, and keep the null fallback to false. The relations and participants collectors also need updating, because the binding controllers are now reached directly instead of through `.value`. Other readers of the old property names still need a look. A test should pin down three things. After rendering hidden view data and finishing a swipe, the input stays hidden. The attach and send buttons are GONE when their flags are false. The hint shows the placeholder text.